The video editing screens are hard to read and maintain because the editor listener, the video and editor types, and several media and file helpers go by cryptic names such as `c.e_2`, `a()`, `b(float)`, `MediaUtils.b`, `MediaUtils.a` and `FileUtils.d`. From the call site you cannot tell which callback means failure and which reports progress, or which helper deletes the output file. I want descriptive names used throughout the video features: save, process, crop, merge, cut, speed, reverse and splice. Behaviour must not change, so people can work on these screens without having to guess what each call does.

In this base class, `createSaveCallback` and `createProcessCallback` each return an anonymous `c.e_2`. They override `a()`, which is clearly the failure path because it prints "onFailure: ", and `b(float progress)`, which logs progress. On failure both post to the UI thread. They call `dismissProgress()` and then three opaque helpers on the output path: `MediaUtils.b`, `MediaUtils.a` and `FileUtils.d`. `createSaveCallback` then shows a toast and hands off to the first `FunCallback` if one was passed. The only way to tell what each helper does is to open it, and the callback method names say nothing about when they fire. That is the whole problem. The logic itself is fine.

I'll switch the listener to `VideoHandle.OnEditorListener` with `onFailure()` and `onProgress(float)`. The helpers become `MediaUtils.removeFromGallery`, `MediaUtils.refreshGallery` and `FileUtils.deleteFile`, called in the same order as now. Wrapping the cryptic types in local adapters would also improve readability, but it would add a layer and leave the odd names in the code. Renaming outright is cleaner, and it has to happen everywhere at once because every caller has to compile against the same types. That means `VideoProcessActivity.createProcessCallback` and the Kotlin screens too. EditActivity's `MergeCallback` and `CropCallback` implement the listener and also use the video, draw and editor types, now `EpVideo`, `EpDraw` and `EpEditor` with `exec` and `OutputOption`. Inverted, Splicing, Cut and Speed build videos and call exec or merge. Any other users of the old helper names still need a look.

The edge cases are behavioural, not structural. The cleanup order has to stay remove, refresh, delete. All UI work has to stay inside `runOnUiThread`, because the editor may report from any thread. The varargs `FunCallback` handling in `createSaveCallback` should stay as it is. A test should pin down the failure path for both factory methods: progress is dismissed and the output file no longer exists afterwards. It should also check that `onProgress` is harmless. Apart from that, a clean build is the main check.